The page usage tracker does not build. Several places that write fields into the outgoing JSON (the session key, the report type, the split key/value pair and the pages array), and the code that restores cached page records, call single-letter methods on the JSON objects and arrays that the standard org.json classes probably do not offer. The tracker should use the ordinary JSON API so it compiles and keeps producing the same report fields, and so cached page durations are restored correctly after a restart.

The tracker mixes two styles. Some calls already use the standard `put`, such as the uid under `strings[7]` and the seconds under `strings[25]`. Others use `c(...)` on `JSONObject`, `o(i)` on `JSONArray` and `g(name)` on the restored item. From how they are used, `c` writes a key/value, `o` fetches an object at an index and `g` reads a long. The standard `JSONObject` and `JSONArray` probably do not resolve these names, so the build fails. The crash handler has the same pattern and needs the same treatment alongside this file.

I'm mapping each call to the method whose meaning fits the call site. `c` becomes `put`. `o` becomes `optJSONObject`, which returns null for a missing or non-object entry, and the existing `item != null` check already covers that. `g` becomes `optLong`, which yields 0 for a missing or non-numeric value rather than throwing, so a damaged cache entry restores as a zero-second record instead of dropping out. I'm choosing the `opt` forms over `getJSONObject` and `getLong` because the surrounding code is written to tolerate bad cache data quietly, not to throw. Every `put` outside `addSplitInfo` already sits in a block that catches `JSONException` or `Exception`. `addSplitInfo` calls `put` outside a visible try, so I still need to check that its signature allows the checked exception.

Apart from the build, the test should check that a built report carries the session key and type values under the same `strings[...]` keys as before, and that the pages array is attached when it is not empty. It should also check that a cached pages array round-trips into `PageRecord`s with the right names and seconds, and that a non-object entry is skipped.